The enum `MatrixMode` in the matrix views package has a vague name. It does not say what kind of mode it describes, namely how a matrix content is displayed: normal, transitive, or transitive final. It should be renamed so its purpose is clear. Every use across the matrix content code should follow, with behaviour unchanged.

Today `AbstractMatrixContent.getMode()` returns `MatrixMode.NORMAL`. The same type is the return type of `MatrixContent.getMode()`, is stored by `AbstractMatrixModel2`, and is passed as `TRANSITIVE` or `TRANSITIVE_FINAL` by `TransitiveMatrix` and `CalculatedModel`. `InterconnectionMatrixJob` also returns `NORMAL`. The name `MatrixMode` does not say that these values describe how the matrix is displayed, so I am renaming the type to `MatrixDisplayMode`. I am keeping the constant names and the `getMode()` method name so that the change is only a type rename.

In this class that means updating the import and the return type and value of `getMode()`. The type itself, the interface, `AbstractMatrixModel2`, its subclasses and `InterconnectionMatrixJob` all need the same edit. Any other references, such as switch statements or UI code that reads the mode, probably exist too, and I still need to look for them. A compile of the whole project is the main check. A test could also confirm that the base content still reports `NORMAL` and the transitive models still report `TRANSITIVE` and `TRANSITIVE_FINAL`.